The favorite-update loader builds its Room queries through an opaque helper, g0_2.e, whose name says nothing about what it does. Other loaders in the app build the same kind of query through one or another differently named wrapper. I want every loader, this one included, to build its queries through one clearly named Room query acquisition, so the code reads plainly and stays consistent.

FavoriteUpdateLoader.load builds two single-argument queries: "SELECT * FROM texts WHERE _id = ?" and "SELECT * FROM favorites WHERE _id = ?". Each is built with g0_2.e(sql, 1) and bound through p(viewModel.textId, 1). The results then go to CoroutinesRoom.execute with TextQueryTask and FavoriteQueryTask. The name g0_2.e is unclear, but its use matches Room's acquire(sql, argCount): it takes a SQL string and a placeholder count and returns a bindable query. I'm replacing it with RoomSQLiteQuery.acquire and swapping the s3.g0_2 import for androidx.room.RoomSQLiteQuery. I'm not adding another local alias, because the codebase already has too many: g0_2, QueryArgs.build and Query.acquire.

The SQL text, the argument count of 1, the binding index, and the callables all stay as they are. Only the type that builds the query changes. I still need to check that p on the acquired query is the same long binder it was before; if it isn't, the call site needs bind or bindLong. The same swap is needed in the other loaders, including VerseItemRefresher, VersesLoader, FavoritesObserver and the search loaders. A test should load an existing id and confirm that both textDao and favoriteDao are filled in, and that an id with no matching rows gives null.